The binding for the list head types `showDate` as a plain `TextView`, but in the layout that id is a `ListHead` view. Callers that need `ListHead` behaviour from `showDate` have to cast it. The binding should expose `showDate` with the type the layout actually declares.

Today `ListHeadBinding` declares `showDate` as a `TextView`, takes it as a `TextView` in its constructor, and looks it up as a `TextView` via `ViewBindings.findChildViewById` with `R.id.showDate` in the bind path. The layout places a `ListHead` at that id. If `ListHead` is not a `TextView` subclass, the generic lookup hands back the wrong static type, and the failure would surface only at runtime in the bind method. If it is a subclass, callers still lose access to its own API. Other bindings have the same mismatch, for example `clapCommentBadge`, `hideWarning`, `tag` and `month` typed as bare `View`, so they probably get the same correction.

I retype the field, the constructor parameter and the local in the bind method to `ListHead`. All three have to agree for the code to compile. The constructor also takes an unstored `ListHead head` argument and looks up `listHead` by id. I leave both alone. Any caller that constructs the binding directly or assigns `showDate` to a `TextView` still needs a look. A test should inflate the layout, bind it, and assert that `showDate` is a non-null `ListHead`.